When someone publishes a post with a picture attached, the upload progress dialog should close once publishing finishes. Nothing currently checks this. If it regresses, the dialog could stay on screen and block the user. A test should cover the full publish-with-image flow.

CommunityTest already drives the hub through tap and launchStarted, and its tests are named in order: j127 opens the demos. No test covers publishing a post with an image attached. That path runs differently from a text-only post, because PublishActivity gets its picture back from the PictureSelector library through onActivityResult and then shows a ProgressDialog while it uploads. My worry is the dialog never being dismissed, whether on success or on failure. Nothing would catch that today.

I'll add j126 just before the hub demo test. It opens "发布动态", builds a LocalMedia pointing at a png in the cache directory, and feeds it back with shadowOf(p).callOnActivityResult using PictureConfig.CHOOSE_REQUEST and PictureSelector.putIntentResult, so the picker UI isn't needed. It then sets a title on et_dynamic_title and taps tv_subtitle, which probably acts as the submit button. The test asserts that the latest dialog is a ProgressDialog and waits up to 3000 ms for it to stop showing. The file doesn't really exist, so the upload most likely fails. The test pins down that the dialog still closes either way. Nothing else needs to change.